Picking an avatar on the update-profile screen from a gallery or cloud app whose content provider answers the file-path query with no cursor, no row or no path crashes the screen. The user should instead keep their current avatar, and backing out afterwards should still leave without asking. We also want a test on the profile screen that covers this case, alongside the existing picker test for the post screens.

In UpdateProfileActivity's album branch of the result handler, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and hands the path straight to clipPhoto. A provider that returns null, an empty cursor or no DATA column breaks this. I'll guard each step: a cursor that is present, a row that moveToFirst confirms, a column index of at least zero. Only if that yields a non-null path do I go on to clipPhoto and the fallback that sets mNewHeadPhotoPath and calls resetHeadImageView. Otherwise nothing changes, so nothing counts as edited. The cursor is still closed whenever it exists. I'm not trying to copy the stream out of the provider. Keeping the avatar unchanged is the minimal fix and fits what the post screens already expect.

For the test, MeJobsTest needs the same two-click picker flow that PmsJobsTest already has as a private photoDialog helper. ServerTest's addPhoto repeats that flow too. So I'll move the helper into ServerTest as a protected static method that takes both the trigger button and the dialog choice, and have addPhoto and the PmsJobsTest call sites use it. The profile test then returns a content://cloud Uri whose provider answers no query. It should pin down that the screen survives and that back still finishes the activity without a discard prompt.